UserController's client and user data is being exposed as Kotlin properties (currentClientInfo, clientProfile, userId, profileId) instead of getter and setter methods. The profile screen still calls the old methods, so it no longer builds against the reworked controller. The screen should read and write the same client info and client profile through the property API and behave exactly as before: same signage name, same refresh checks, same fallback when the request fails.

In this fragment, getSignageDisplayValue returns the current client's name for type "0" by calling getCurrentClientInfo(), with "" when it is missing. fetchClientProfile reads getClientProfile() to compare its clientId against currentClientId. On success it stores the response with setCurrentClientInfo(clientProfile). On failure it falls back to getCurrentClientInfo(). Once UserController declares these as properties, Kotlin callers have to use property syntax. Calling the generated getter or setter by name from Kotlin does not resolve to the property, so each call site must change. I could add thin method wrappers on the controller to keep the old calls working, but that leaves two ways to reach the same state, and the other callers are moving to property access too. Updating the call sites is cleaner.

The semantics have to stay the same. The null-safe ?.name ?: "" stays. The order in the success path matters: clientProfile is assigned before updateUserClientInfo() reads it, and only then is the controller's currentClientInfo set. The failure path still restores clientProfile from the controller's stored value. Elsewhere, PrivacySettingsActivity, MemberReferralActivity and the booking fragments need the same treatment for userId, profileId and currentClientInfo. clientId appears to go the other way and become getClientId(), so it needs checking against the controller. Tests should pin three things: the signage value for type "0" with and without client info, that a changed clientId or refresh=true triggers the fetch, and that a failed fetch falls back to the stored client info.